Across the codebase, RxJava's single-value type is referred to by the unclear name `x_2` from `io.reactivex`, and Retrofit annotations appear under equally opaque names. Code such as RegisterViewModel's `iovationObservable` parameter should use the real, readable RxJava type. That way the signatures make sense to readers and tooling.

Right now RegisterViewModel imports `io.reactivex.x_2` and takes `iovationObservable: x_2<String>`. The name says nothing about what the type is. In other places `x_2.v(...)` is used the way `Single.just` is, and the return types match Retrofit's Single-returning calls. So I'm treating `x_2` as RxJava's `Single`. I'll switch the import and the parameter type to `io.reactivex.Single`. I'm not adding a type alias, because an alias would keep the meaningless name alive. The constructor's behaviour and its other parameters stay as they are.

This only works if every producer and consumer moves together. That means BetApi, ReactiveStore, the IpService/IpRemoteDataSource/IpRepositoryImpl chain, MelsaTraApi, CountrySearch, AddressSearch and the rest. Any `x_2.v` calls become `Single.just`. The opaque `vt0` Retrofit annotations become `GET`, `Path` and `Url`. Whatever binds the iovation Single into this constructor probably also needs a look. Tests should check that the project compiles with no `x_2` references left. They should also check that RegisterViewModel still receives the iovation string from a `Single<String>`.